The course player's TV and HD dialogs (the TV settings strip and the float, linear, horizontal and grid catalog dialogs) no longer compile against the shared base dialog. They still override `isCanceledOnTouchOutside`, `width` and `height` as Kotlin properties, and they still call the dimension helpers by names that no longer resolve. The dialogs need to build again and keep their current sizes, positions and outside-touch behaviour.

Right now `TvSettingsDialog` overrides `isCanceledOnTouchOutside`, `width` and `height` as `override val` with getters. It positions itself in `onShowAnchor` through `getDimen(...)`. The base it extends now exposes these as methods, `isCanceledOnTouchOutside()`, `getWidth()` and `getHeight()`, so property overrides no longer match anything. The offset helper is probably now `getDimensionSize`. I convert each override to a function that returns the same value. The width stays the screen width minus `qb_px_38` and the height stays `qb_px_154`. I also switch the two `showAt` offsets to `getDimensionSize`. `getDimenPixelSize` already matches and stays as it is. I could add a property shim in the base instead, but that would leave two spellings of the same hook, so I'd rather make every subclass match the base.

The same rename applies to the sibling catalog dialogs. `FloatCatalogDialog` reads `width` inside its own `showAt` math, and that read needs to become `getWidth()`. The TV speed and clarity adapters have their `dimenToPx()` calls switched to the imported `getDimenPixelSize` extension. A test should pin down that the settings strip still measures screen width minus `qb_px_38` by `qb_px_154`, still closes on an outside touch, and still anchors bottom-start at the same offsets.